Activities reach the shared app session through different names. This one uses `session`, others use `AppGlobals` or `settings`. That makes the code hard to follow and easy to get wrong. Every activity should reach the session through one consistent name, with behaviour unchanged.

In BookedOpenTableActivity, the waiter-number prefill reads `session.isShowEmployee()` and `session.getServerCode()`. After the table opens, the code gets the data database through `session.getDataDb(...)` and runs the UPDATE that sets `iCurrStateFlg=3`. Sibling activities refer to what looks like the same object as `AppGlobals` or `settings`. Mob_Login, Mob_Add_Interimfood and Mob_Setting_Network are examples. The mixed naming is the problem. I am settling on `appSession` across all of them. That is probably backed by a field on the shared base class, TCSLActivity, which still needs a look.

For this file the change is only a rename: every use of `session` becomes `appSession`, including the one inside the anonymous listener. The inner reference is easy to miss. Calls, the SQL, and the `setResult(RESULT_OK)` then `finish()` flow stay as they are. Other activities need the same rename from `AppGlobals` and `settings`. Any leftover old name will fail to compile, so a full build is the main check. A quick manual check should confirm the waiter number still prefills when `isShowEmployee()` is true, and that booked-table opening still updates the point state.